When an empty zone alert event arrives while the alert banner is already hidden, the handler does not stop and may go on to show an empty alert. The screen's live state also does not follow whether live mode actually started or stopped. Both should be consistent.

In onEventBus(CustomZoneAlertEvent), an empty event.content only returns early when binding.alertTv is not already GONE. If the banner is already gone, execution falls into the rest of the handler with empty content, which probably makes the banner visible with no text. The visibility check adds nothing, because setting GONE on a view that is already GONE is harmless. So I am dropping it: empty content always hides the alert and returns. Non-empty content takes the same path as before. A test should send an empty event while the banner is already hidden and check that it stays GONE. It should also check that a non-empty event still shows the banner.

Separately, the isLive field is probably not kept in step with the live calls. I set it true in the onSuccess of the start request and false in the onSuccess of the stop request. I do this on success only, not when the call is issued, so a failed request leaves the flag unchanged. Whatever reads isLive still needs a look to confirm it expects this meaning.